MusicActivity does not build against the refresh and tab libraries the rest of the app now uses. It imports short placeholder packages for the refresh listener, the refresh layout and the tab-select listener, and it calls method names on the tab widget and the listener interfaces that those libraries do not provide. The screen should build again. Pull-to-refresh should still reload the music list, and selecting a tab should still schedule the delayed state update, with no change in behaviour.

Right now the activity pulls in OnRefreshListener, RefreshLayout and OnTabSelectListener from bare packages like `listener`, `refresh` and `tablayout`. It overrides `onRefreshRequested` and `onTabChanged`, and it calls `commTab.setUp(...)`. The other screens being moved in the same sweep (MyDietActivity, InformationFragment, ReportNewFragment, UserVipActivity) point at the SmartRefreshLayout types under `com.scwang.smart.refresh.layout` and at the app's own `com.melvafen.health.widget.tab.OnTabSelectListener`, and their tab widget is set up with `setupWithViewPager`. I am taking the same route here: fix the imports, rename the overrides to `onRefresh(RefreshLayout)` and `onTabSelected(Int)`, and switch `setUp` to `setupWithViewPager`. I am not keeping adapter shims for the old names, because that would leave two vocabularies in the codebase.

The bodies stay exactly as they are. `onRefresh` still calls `loadMusicList()` and closes the indicator right away. `onTabSelected` still posts `onDelayedRefresh()` after 300 ms. Renaming the override also means I have to rename the internal call at the end of the list-loaded path, which sets `mListLoaded = true` and then calls `onTabSelected(0)` directly. If I miss it, the code may not compile, and the first tab won't trigger its initial refresh. I still need to check that the layout's `commTab` widget really exposes `setupWithViewPager` with this `(viewPager, names, arrays)` argument shape, and that the activity registers itself through the new setter names. A check worth running: build the app, pull to refresh and confirm the list reloads, and switch tabs and confirm the delayed refresh fires. The first load should also select tab 0 exactly once.